Two problems on the "my collection" screen. On API 23 devices the status bar keeps its default icons, even though light icons are available from API 23. Also, when the tag list request reports failure, the screen still shows the normal content area with stale data, so users cannot tell that loading failed. The screen should use light status bar icons on API 23 and show the error layout when the request fails.

Today the version check for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is `Build.VERSION.SDK_INT > 23`, so API 23 is left out. The comment even admits that API 23 keeps the default icons. Since the flag exists from API 23, the check should be `>= 23`. Then API 23 gets dark icons on the new_white bar set through UltimateBar just before it. Devices below 23 still skip the call.

In the success callback, showContent() runs before the isSuccess() check, so a reported failure still reveals the content area with whatever count and list were there before. I'll call showNetworkError() in the failure branch and move showContent() after it. I considered keeping showContent() first and switching layouts afterwards, but that briefly shows stale content, so ordering the calls is cleaner. The empty-rows case is not a failure: it keeps showing content and returns early with the old list and add-tag button visibility unchanged, as before. A test should check that isSuccess() == false shows the error layout and not the content, and that an empty row list still shows the content.